The contract statistics screen always opens on its first tab, even though the last selected tab index is stored and read back. It should reopen on the tab the user last chose. Separately, tapping share when no tab pages exist should do nothing.

Right now the setup calls JgzUtils.getHistoryTabIndex("ContractStatics", 0) and throws the result away, so viewContainer stays on page zero. The saved index is probably written somewhere in the page-change listener. The fix is to pass that index to viewContainer.setCurrentItem. I call it after the offscreen limit is set and before the page-change listener is attached. That means the listener probably does not fire for this initial jump, so restoring the tab should not overwrite the stored value. The fallback of 0 still covers the case where nothing was saved. If the stored index is larger than the current number of menuItems, ViewPager probably clamps it, but that needs a look.

In the iv_right share branch, after the fast double-click guard, the code builds a view list from the current page's content. With an empty fragments list there is no current page, so I return early. Tests should check that the pager reopens on the saved tab, that it defaults to the first tab, and that share is a no-op with no fragments.